The list adapter that shows trending videos calls the image loader, the downloader and the network client through short, unclear class and method names such as `com.e.a.b.c_2`, `e.l` and a series of overloaded `a(...)` methods. Nobody can tell which library call each one is, and they probably do not resolve against the libraries the project builds with. The adapter should use the libraries' real, readable APIs. Thumbnails, downloads, sharing and the download-count report must behave exactly as they do now, so the code compiles and can be maintained.

Today the adapter does three library-backed jobs. It builds a display-options object in its constructor with a chain of `a(true)`, `a(R.color.cardview_dark_background)`, `b(true)`, `a(Bitmap.Config.ARGB_8888)` and `a()`. For each row with a non-null thumbnail it starts an image load through `com.e.a.b.d_2.a().a(...)` with two anonymous listeners. In the download path it builds a task from a `com.liulishuo.okdownload.c_2.a_2` builder, enqueues it with a speed-aware listener, and in the end callback posts a download count through `RetrofitClient.getRetrofit().a(ApiService.class)`. Every type and method there is a letter or a letter with a suffix. The sibling adapters are being moved to Universal Image Loader, OkDownload and Retrofit names, so this file has to match or it probably will not build against those dependencies.

I'll keep this a one-to-one renaming and add no wrapper or helper. The calls and their order already carry the behaviour, and a renaming is easy to review against the other adapters. Like them, I'll use fully qualified names inline rather than new imports. The only import swap is `e.l` to `retrofit2.Response`, because `Response<Object>` is used bare in a signature.

Since most methods share the name `a`, I map each one by its argument list. In the options chain, the boolean before the colour resource is `cacheInMemory`. The int resource is `showImageOnLoading`, `b(true)` is `cacheOnDisk`, the `Bitmap.Config` overload is `bitmapConfig`, and the trailing `a()` is `build`. The load listener's two-argument method becomes `onLoadingStarted` and the one taking a Bitmap becomes `onLoadingComplete`. The progress listener becomes `onProgressUpdate`. For the download task, the String overload is `setFilename`, the int is `setMinIntervalMillisCallbackProcess(16)`, and the boolean is `setPassIfAlreadyCompleted(false)`, followed by `build` and `enqueue` with `DownloadListener4WithSpeed`. That listener's callbacks map by signature: task alone is `taskStart`; task, long and speed is `progress`; adding a block index is `progressBlock`; index, response code and header map is `connectEnd`; the `b` variant with index and map is `connectStart`; the block-info variant is `blockEnd`; the breakpoint-info variant is `infoReady`; and the cause/exception variant is `taskEnd`. The Retrofit pieces become `create`, `enqueue`, `Callback`, `Call`, `onResponse` and `onFailure`.

The behaviour that must stay identical is small but easy to disturb. A null thumbnail still skips the load. The progress view still goes to 0 on start and 8 on completion, with each super call kept at the same point. The file name stays the item id plus "VID.mp4", written under external storage plus `VideoConstants.folderName`. `taskEnd` still cancels the dialog first, then inserts the downloaded video, sends the count and opens the share sheet. The callbacks that are empty today stay empty, and the count callbacks still ignore their results.

Other pieces need a look. The sibling adapters get the same treatment, and some of them also change their `DatabaseHelper` import from a `database` package to `data`; this file already imports from `data`. I need to confirm that the Gradle dependencies expose these three libraries with these class names. `ImageLoader.getInstance()` only works after the loader has been initialised with a configuration somewhere at startup, so that setup needs checking too.

For tests, compiling is the first gate. Beyond that, a test should pin down that the options enable memory and disk caching with ARGB_8888 and the placeholder colour. It should also pin down that the built download task carries the id plus "VID.mp4" file name and does not pass when already completed. Finally, it should check that finishing a task records the downloaded video and calls `downloadVideoCount` with the secret key and the item id.